The coroutine body that detaches an observeForever observer from a LiveData is built on an unclear SuspendLambda2 base and a raw Function2, not on the Kotlin coroutine runtime. It should work as a standard Kotlin suspend lambda, so it compiles and runs with the rest of the coroutine code.

LiveDataObserverRemover now extends SuspendLambda2 and implements a raw Function2. The file imports no Kotlin types, so those names resolve only if matching classes exist in the same package, and what SuspendLambda2 is remains unclear. I want the class to rest on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. Those type arguments match the erased invoke(Object, Object) signature, so the override keeps its shape. I'm also importing ResultKt, CoroutineSingletons and Unit, which the invokeSuspend state machine probably uses for throwOnFailure, the suspended marker and the return value.

The same pattern appears in the sibling coroutine classes, most of which also need their constructor and create signatures moved from Continuation2 to Continuation. This file's constructor and create still need a check for the same mismatch. A test should confirm that the class compiles against the stdlib types and that invoking it removes $observer from $this_observeForever.